In the home screen cart list, a cart item whose product has no images shows no placeholder. Because RecyclerView reuses rows, that row can even show the image of another product. Such items should show the standard placeholder image, so every row looks right.

In onBindViewHolder in HomeCartItemAdapter, I set the title, price and quantity. Then I take the first image from getImages().get(0) and load it with Picasso, using image_placeholder_solrizo as the placeholder. If the product has no images, the get(0) call throws, probably an IndexOutOfBoundsException. The catch block only prints the stack trace. So Picasso is never called for that row and the placeholder is never set. The ImageView keeps whatever it held from its last bind. A Picasso request still pending from that earlier bind can also finish later and drop another product's image into it.

In the catch I first cancel any pending Picasso request for holder.imageView, then set the placeholder drawable directly. Cancelling has to come first, or a late callback could overwrite the placeholder. I keep the broad catch, since it already covers a null variant or product too. I also bring the nearby comment up to date. A test should bind a row that had an image, then rebind it to an item with an empty image list and check that the placeholder shows.